The toggle threads that keep cycling targets are inconsistent. This one writes Game.menu.mode, reads Game.player.target, filters with HashedNameMatcher.pkrong and calls nextTarget. Its siblings use other fields and matchers. It should follow the same shared menu-selection and focus-target conventions as the others, so every cycler behaves alike.

Right now CycleThread3's toggle advances cycleIndex, sets Game.menu.mode to intConstants[3], and starts the thread when the index is 1. Its run loop checks Game.player.target. A target whose name HashedNameMatcher.pkrong accepts is kept. Otherwise it calls Game.player.nextTarget(true). The sibling cyclers are all being moved to Game.menu.selected for the menu state, Game.player.focusTarget for the current target, and Game.player.selectNextTarget for advancing, and most of them to HashedNameMatcher.matchesLongList for the name filter. If this class keeps the old members, it stops compiling or drifts from the others. So I am renaming in place and not adding a local adapter.

The logic stays the same. The null check comes first, a matching name is kept, and anything else is replaced with argument true. pkrong's accepted-name set may differ from matchesLongList's, and that still needs checking. A test should show that a non-matching focus target triggers selectNextTarget(true), and that toggling sets menu.selected to 3.